ComposeHelpers refers to Android resources by raw integer IDs. A string is loaded with 2131624130, and view tags are read and written with 2131230925 and 2131230852. These magic numbers say nothing about what they point to. They also break silently if resource IDs are renumbered. The code should refer to these resources by their symbolic R names, so it stays readable and stays correct when IDs shift.

Today the screen composable passes `UiHelpers.loadString(2131624130, composer)` as the title to `Scaffolds.titled`. The owner lookup walks up the view hierarchy calling `view.getTag(2131230925)` and returns the first `StoreOwner` it finds. `viewTagState` reads and sets a `ViewTagState` under key 2131230852. These literals only work while the generated resource table happens to give those exact values. A change to resources or a library version can shift them, and the lookup then quietly returns the wrong object or null. The fix is to use `R.string.screen_title`, `R.id.view_tag_owner` and `R.id.view_tag_state`. Then the compiler ties each use to a declared resource.

The tag ID and string resources must actually exist under those names. If they are not already declared, I have to add the ids and the title string to the resource XML, and the right `R` import has to resolve in this file. Behaviour should not change. The title text stays the same, and `viewTagState` still creates the instance lazily and stores it, so later calls return the same object. The getTag and setTag in `viewTagState` must use the same key, which they will since both use `R.id.view_tag_state`. Whatever code sets the owner tag probably also uses a literal and needs a look so it matches `R.id.view_tag_owner`. A test should pin down two things: that repeated `viewTagState` calls on one view return the identical instance, and that an owner set on an ancestor under the new id is found from a child view.